Two problems in the tab bar activity. First, the notification-clear intent aimed at TPNRegisterNotificationService is built but never sent, so notifications are not cleared. Second, pressing back to a search screen leaves a duplicate entry in the loadings history, so later back presses land on the same screen twice.

When no-changes is set, the activity builds an Intent for TPNRegisterNotificationService with NOTIF_CLEAR set to true and then drops it. Nothing ever happens because the intent is not delivered. The fix is to call startService with it. In onBackPressed, the code reads the target and extras of the second-to-last entry in app.loadings, removes the last entry, and calls switchContent with the true flag. The comment I plan to keep says that addHistory always pushes a search entry again, even on this back navigation. That re-pushed entry duplicates the one already on top, so the stack never shrinks.

I could change addHistory or switchContent to skip the push when going back. But that logic is shared, and I'd have to check every caller. So I'd rather measure the size of loadings before switchContent and trim one entry if it grew. Non-search targets that don't push are unaffected. A test should go back through search twice and confirm the stack depth drops each time.